In `NewDashboardActivity`'s logout, the value read with `AppConstants.schoolCodeKey` is stored in a variable called `garnedorId`. That name says nothing about what the value is, so the code is misleading to read and maintain. The variable should be named for the school code it holds, and logout must behave exactly as it does now.

Today `logout()` reads the mobile number and the value under `AppConstants.schoolCodeKey` from `pref`. It then passes both, non-null asserted, to `service?.logout(...)` on the school API. The local holding the school code is called `garnedorId`, which is unclear and doesn't match the key it comes from. Anyone reading the call could think a different identifier is being sent to the server. I'll rename it to `schoolCode` so it matches the preference key and the meaning of the argument.

This is a local rename only. The read from preferences, the `!!` assertions, the argument order to `logout`, and the progress bar handling all stay the same, so runtime behaviour doesn't change. The variable is local to `logout()`, so nothing else in the file needs updating. Other places in the project may use the same misleading name, but they aren't part of this work and can be checked separately. No new test is needed; the existing logout flow should still send the mobile number and the school code as before.